The JVM method names of the internal Dagger provider functions in the network modules shift with the Kotlin module name of each build variant. They should stay fixed, matching the prod Google release names in every build, so anything that refers to them by name keeps resolving.

Today `provideCalendarEventsApi` and `provideApiRequestSigner` in `CalendarEventsApiModule` are `internal`. Kotlin therefore compiles them under a JVM name that carries a module-name suffix, and that suffix probably changes between variants and flavours. I want to pin each name to the exact string the prod Google release already produces. I'll use an explicit `@JvmName` with the `$network_markets4youProdGoogleRelease` suffix. Making the functions public would also stabilise the names, but it drops the `$`-suffixed form and widens Kotlin visibility, so I'm keeping them internal. The `$` in the string has to be escaped. `@JvmName` is allowed here because the functions are final members of a final class.

The same treatment has to reach every internal provider in the network modules: Analytics, Network, TraderRoom, TradingCentral, Marketplace, HistoricalData and any others I find. `AnalyticsApiModule` also has a `provideCalendarEventsApi`, but it lives in a different class, so the two don't clash. Dagger's generated factories are Java and call the JVM name, so they should follow the new name, but I still need to check that. A test should use reflection to look up each method by its exact JVM name in a non-release variant.